OData filters written as "field in (a, b, c)" are sent to function parsing because they contain a parenthesis, so the multi-value "in" condition never reaches its own handling. Also, function arguments such as contains(Name, 'a,b') lose everything after a comma inside the value. Both should parse correctly.

The condition parser checks for "(" first and treats anything with a parenthesis as a function call like contains() or startswith(). That check runs before the " in " branch, so the parenthesised value list of an "in" condition always hits parseODataFunction instead. I'll keep the order but exclude conditions matching a single field token, whitespace, "in", whitespace, then a parenthesised list, case-insensitively and across newlines. Requiring the field to have no whitespace or "(" keeps something like contains(Name, ' in (x)') on the function path. I'm not reordering the branches, because a function's string argument could itself contain " in ".

Inside the function parser, the content between the parentheses is split on every comma, so a quoted value containing a comma is cut short. Limiting the split to two parts keeps the whole remainder as the value. Tests should cover "Status in (A,B)", "status IN (a, b)", contains with a comma in the value, and a plain startswith call.